The activity base classes declare several names for one purpose, each just forwarding to another: getDashboardClassNames for getActivityClasses, getActionBarTitle and getPageName for the title getters, setMainLayout, isAdsEnabled, setActivityTitle and matches. Subclasses override whichever name they happen to pick. Keep a single name for each purpose, so overrides are predictable and the call paths are easy to follow.

In MivorioRecyclerActivity, getDashboardClassNames only returns getActivityClasses(). openSection indexes into it to resolve the class name for the tapped position, and DashboardActivity calls it to find the selected index. MivorioActivity has the same pattern for titles, layout and ads. Because overrides can land on either name of a pair, it is hard to see which one actually runs. I am keeping the name the base class already builds on (getActivityClasses, getActivityTitle, getPageTitle, inflateLayout, isAdEnabled), rather than moving to the alias names, because onCreate already calls inflateLayout and the ad check is already called isAdEnabled.

Deleting an alias breaks every override of it. So Gallery198032_Content has to override getPageTitle, getActivityTitle, isAdEnabled and inflateLayout, call setTitle, and use themeSettings.isAdEnabled. DashboardActivity has to call getActivityClasses and AdHelper.loadAd. Other subclasses still need a check, because a leftover @Override annotation will fail to compile. A test should pin down that tapping a section resolves the same class as before and that titles and ad visibility do not change.